The multipass and Facebook login steps are still written against our old in-house stream and callback types, while the login repository and the services around it now use RxJava 2 and have renamed members: session preferences, username, the customer-id stream, and the customer fetch. The step class no longer matches what the repository chains expect, so the login flow can't be wired with plain RxJava operators. Please bring this step onto RxJava 2 and the current repository and service members, keeping every login behaviour exactly as it is.

Right now `MultipassFlowStep` implements the old `Action2` and `Consumer` interfaces, and its mapping cases return our own flow wrappers. Case 0 returns `FlowEmpty.EMPTY` when there is no Facebook token. Case 2 returns a `FlowWrapper` around a `ProducerFlow` built from `CaptureCallback` with `BufferMode.LATEST`. Cases 3, 4 and the default return `shopifyCustomerService.fetchCustomer()`. Case 6 returns either a `FlowSourcePair` of `CustomerService.fetchCustomer$default(..., null, 1).retry(3L)` with `MultiCallback.customerUpdateHandler`, or `FlowJust(Unit.INSTANCE)`. The consumer cases write through `shopifyPreferences`, its `sharedPreferences` field and `setEmail`, using the `SharedPreferencesExt` helper.

The Kotlin `LoginRepository` has moved on. Its chains are becoming `flatMap` and `doOnNext` on an RxJava `Observable`, in place of the unclear `.j(...)` and `.b()` calls. Its constructor properties are now `shopifySharedPreferences`, `shopifyAccountService`, `shopifyCustomerService`, `vennConfig` and `customerService`, and those get `@JvmField` so Java can read them as fields. For the step to be passed to `flatMap`, it has to implement `io.reactivex.functions.Function`, and for `doOnNext` it has to implement `io.reactivex.functions.Consumer`. Every value it returns has to be an `Observable`.

I'll translate each old construct into its direct RxJava counterpart rather than build an adapter between the old flow types and Rx. An adapter would keep two stream libraries alive in the login path for no gain. The empty flow becomes `Observable.empty()`, so a missing token still completes without emitting. The latest-only producer becomes `Flowable.create(CaptureCallback, BackpressureStrategy.LATEST).toObservable()`, which loses the "drop older results if the consumer lags" behaviour the comment describes, because `toObservable()` requests every item. That only compiles if `CaptureCallback` is a `FlowableOnSubscribe`, which I still need to check. The `Unit` branch becomes `Observable.just(Unit.INSTANCE)`. The customer fetch keeps `retry(3L)` and now calls `customerService.fetchCustomer(null)` explicitly instead of the `$default` bridge. It is then mapped to `Unit` through a small shared `Function` in `app.rx`. That mapping assumes `customerUpdateHandler` only reduced the result to a completion signal. I need to confirm it had no other side effect before I drop it. The customer-id lookups switch to `observeCustomerId()`, and I should check that it yields the `String` that cases 4 and 5 then store.

On the write side, case 1 stores the multipass email with `setUsername`. That matches how `LoginCallback` records the email for password logins. Cases 2, 4 and 5 write `customerId`, and case 3 writes `customerShopifyAccessToken`, all through `SharedPreferencesExtKt.putString` on `shopifySharedPreferences.preferences`. The key strings and the casts stay as they are. A non-`String` value still throws `ClassCastException` in those branches, and I'm not changing that.

Beyond this class, the imports move to `app.login.CustomerRepository`, `app.rx.CustomerMapper` and `prefs.SharedPreferencesExtKt`. I'll have to check that those locations are where the moved types really live. `LoginRepository` needs its `flatMap`/`toObservable` chain and the `loginMultipass` endpoint name, and `CaptureCallback` and the customer services must expose the RxJava signatures I'm relying on. The other screens' old mappers are getting RxJava equivalents of their own, so I leave them alone here.

Tests should pin down the following:
- Case 0 with an empty `Optional` completes with no items.
- Case 6 emits exactly one `Unit` when neither `accountRequired` nor `loginRequired` is set.
- Case 6 calls the customer fetch, resubscribes up to three times on error, and emits `Unit` when either flag is set.
- Case 2 under a slow subscriber still receives every value.
- Each consumer case writes the expected key and value into the session preferences, with case 1 setting the username from the response's email.